The review row binding can't be driven generically: when the layout code or an adapter sets the review through the variable-id path, nothing handles it, so the row never gets its data. The DrawableResolver import also points at the old package. Review rows should bind through that path like every other binding.

Today ReviewItemBinding2 exposes setReview and its dirty-bit handling. It has no override of setVariable, so a caller that passes the review by its variable id probably reaches the base default and gets false, with the review never applied. The same gap exists across the sibling bindings, such as CategoryBinding, ArticleItemBinding and CheckableItemBinding2. They are all getting the same dispatch, and their DrawableResolver imports are moving to app.resources. This file still imports resources.DrawableResolver, so I move it too.

I keep the dispatch in the usual generated form. Id 103 maps to setReview with a cast to the Review model and returns true. Any other id returns false, so callers can tell the variable was not consumed. A cast inside setVariable would throw on a wrong type, which matches the other bindings. A test should check that setVariable(103, review) populates the stars and text, and that an unknown id returns false.